The mine screen's binding takes the `settings` variable but stores it through a setter and field called `userProfile`. The value is an `AppSettings`, not a user profile. The name should match the variable, so readers and callers aren't misled about what it holds.

Right now `setVariable` sends `BR.settings` to `setUserProfile`, which writes an `AppSettings` into the base class field `userProfile`. The value isn't a profile at all, and the variable id already calls it settings. So the mismatch is only in naming. According to its doc comment, the field is stored by its setter but read by no expression in `executeBindings`. Renaming it therefore can't change what gets rendered, and there is no dirty flag or `notifyPropertyChanged` tied to it to rename along with it.

I'll rename the setter to `setSettings`, its parameter to `Settings`, and the public field in `MineFragmentBinding` to `settings`. Keeping a deprecated `setUserProfile` alias is an option, but it would keep the confusion alive, so I'd rather fix the callers. I still need to search for any direct calls to `setUserProfile` or reads of `userProfile` elsewhere in the project and update them. A test should check that `setVariable(BR.settings, appSettings)` returns true and leaves the instance in `settings`.